The row binding in ClientListAdapter's view-holder creation looks up each child view through a helper on a Glide class, `f_2.e`, whose name says nothing about its purpose. View lookup has nothing to do with image loading. The same pattern runs through several other adapters and fragments. The goal is for these bindings to find child views through the standard AndroidX view-binding lookup. Behaviour stays the same, and the code becomes clearer and no longer tied to Glide.

Right now the adapter inflates the row layout and then checks each required child in a nested chain of `f_2.e(view, id)` calls. It goes through a ConstraintLayout, a TextView, an ImageView, a ShapeableImageView and a second ConstraintLayout. Before each lookup it sets `missingId`, so the failure path can report which id was absent. Two of the checks only assert that the view exists and do not store it. The results build a `SimpleRowBinding`, which is wrapped in a `ClientViewHolder`. The call sites treat `f_2.e` as "find a descendant by id, or null". That is the contract of `ViewBindings.findChildViewById` from androidx.viewbinding. I will probably confirm this against the helper before swapping, because any difference in null handling or search scope would change which id gets reported.

I am calling the library method directly rather than writing a local wrapper. ItemAdapter, SignatureHistoryAdapter and SubscriptionFragment all do the same replacement, so one well-known API beats another helper. Each call site changes, and so does the import: `androidx.viewbinding.ViewBindings` comes in and `com.bumptech.glide.f_2` goes out. The casts, the null checks, the `missingId` bookkeeping and the order of the checks stay as they are. The other files need the same treatment, and the project must already depend on androidx.viewbinding. A test should inflate the row and confirm that a holder is built. Ideally it should also confirm that a layout missing one of these ids still reports that id.